If a date/time picker is open and the device is rotated, the screen is recreated and the app crashes. The picker should quietly close instead, so the user can tap the date box again and carry on without losing the screen.

When the system recreates the activity, it restores DateTimePickerFragment through its no-arg path. The setters that show normally runs never run, so formatter and the other state are null. onCreateView then calls getDialog().requestWindowFeature and goes on to inflate and fill the picker. It probably crashes once it touches the missing formatter or date. Saving all that state across recreation would mean persisting the target view too, and that is not possible. So I'll check for formatter == null at the top of onCreateView, dismiss, and return null. Simply dismissing is not enough, because DialogFragment keeps setting up its dialog after onCreateView, and dismiss has already dropped that dialog. Calling setShowsDialog(false) first stops that.

A Robolectric test should open the picker on a date box, recreate the activity, and check two things: that the recreated screen still inflates (boxUserName exists), and that no DateTimePickerFragment remains in the fragment manager.